Tapping "remove" in the popup menu of a pinned media partner title row can crash the app. This happens when the click listener behind the row is no longer available, for example after the screen that owned it is gone. The remove action should do nothing in that case and still close the menu.

Inside the popup menu's item-click handling, the remove case calls clickListener.get().onItemClicked(itemView, contentModel) and then dismisses the popup. The get() call suggests clickListener is probably a weak reference, so the listener may have been collected by the time the user taps remove. The result is then dereferenced directly and throws a null pointer exception. I would guard the call so onItemClicked runs only when get() returns non-null. popupMenu.dismiss() and the break stay outside the guard, so the menu closes either way, and the cancel branch is unchanged.

Calling get() twice leaves a small window where the referent could be cleared between the check and the call. Reading it into a local first would close that window. A test should cover both paths: with a cleared reference, tapping remove must not throw and must still dismiss the popup; with a live listener, onItemClicked must receive the row view and its model.